The add-shop screen no longer builds against the shared helpers used elsewhere in the app. It still points at old package paths, old photo-picker, image-default and address-dialog entry points, the old way of getting the application context, and an unclear numeric-check helper. It also has a real bug: the agreement check before submitting lets an untouched protocol box through, so a merchant can submit without agreeing. I want the screen to compile and behave like the sibling screens, and to block submission until the agreement is actually ticked.

Today AddShopActivity calls helpers by names that the rest of the app is moving away from. StringHelper comes from app.support.tools.util. The photo result goes through PhotoPicker.handleResult. Image loading uses ImageLoader.loadingDrawableId and failureDrawableId. The permission toast takes its context from BaseApplication.Companion.getContext(). The address picker is opened through AddressDialog.show$default on AddressDialog.instance. The province, city and area checks go through i.n.g.m, whose meaning is unclear from its name. The sibling screens, RealNameAuthenticationActivity, ShopMainActivity and InputPriceActivity, are being moved to app.support.StringHelper, handleResultDefault, defaultPlaceholder and defaultErrorImage, and getInstance(), so this file has to follow or the module will not compile.

Most of this is a mechanical rename, but two spots need real thought. The first is the i.n.g.m check. It is compared against null before the province, city and area text is shown, so it behaves like a parse-or-null. I'll use StringsKt.toFloatOrNull, which keeps that rule: the text is shown only when none of the three values parses as a number. InputPriceActivity already imports kotlin.text.StringsKt, and I still need to check that this file has the same import.

The second spot is the protocol gate in the commit handler. The current code calls Intrinsics.areEqual(protocolButton.getTag(), 0), which compares the tag with a boxed Integer 0. The toggle sets Integer 0 or 1, but the layout's initial tag is the String "0". A String never equals an Integer, so an untouched box falls into the else branch and onAddOrUpdateShop runs without the agreement dialog. That is the bug. I could change the layout's tag, or have the toggle store Strings, but both touch code outside this handler and leave the comparison fragile. Parsing getTag().toString() with Integer.parseInt and comparing to 0 handles the layout's "0" and the toggle's 0 and 1 the same way, so only a nonzero value lets the commit proceed. I'll update the comment above it to describe this.

The edge cases sit on that same line. If the tag were ever null, toString() would throw. If it were a non-numeric string, parseInt would throw NumberFormatException. Both rely on the layout always setting a numeric tag and the toggle only writing 0 or 1, which I still need to confirm in the layout and toggle code. The camera-permission toast keeps its text "请打开摄像头权限" and only changes where its context comes from. In the sibling activity, the same branch gets its message corrected from a location-permission one to the camera one.

In the companion, onStart and setMCallBackOk go from instance methods to static, matching InputPriceActivity.onStart. Callers that go through a Companion instance probably still compile, but I need to look at every call site so they call the class directly. setMCallBackOk still writes the single static mCallBackOk, so its doc stays correct: the callback is replaced for every later AddShopActivity, and passing null turns off the notification. Both AddressDialog call sites, the province click and the deferred doInvoke path, switch to AddressDialog.show on INSTANCE. I'll have to check the trailing argument still fits that signature. The same goes for the buildImageOptions$default and loadImage$default calls, which I'm leaving as they are.

For tests, the key case is the agreement gate. With the tag at its layout default "0", submitting must show the TitleDialog and must not call onAddOrUpdateShop. With the tag set to Integer 1 by the toggle, it must proceed, and toggling back to Integer 0 must block again. A second test should confirm that province, city and area text is filled only when none of the three values parses as a float. Beyond that, the screen just has to compile and pick up an image for the logo and the three document slots.